Several activities start and stop Google Analytics tracking through calls like `com.google.analytics.tracking.android.p.a().a(this)`, with unclear names that say nothing about what they do. Screen tracking should go through the library's readable public API, so the lifecycle hooks are clear and keep working.

Right now `onStart` in `UserActivitiesActivity` calls `com.google.analytics.tracking.android.p.a().a(this)` after `super.onStart()`, and `onStop` calls `p.a().b(this)` after `super.onStop()`. The meaning is only clear from where the calls sit and from the comment in `onStop`: one starts activity tracking and the other stops it. The names are unclear, and they probably break against a library build that uses other internal names. The analytics library has a documented singleton, `EasyTracker`, with `getInstance()`, `activityStart` and `activityStop`. I'll import it and call those methods instead of the fully qualified calls.

The same pattern sits in `UserProfileActivity`, `UsersListActivity` and `UserOnBoardingActivity`, so those change the same way. Other activities probably have it too and still need a look. The call order relative to `super` stays as it is. A test should check that starting and stopping each activity reaches `activityStart` and `activityStop` with that activity, and that the project builds against the analytics jar.